The parameter names on UPlayer's start method are misleading. The boolean that picks between a Uri-based data source and a plain path is called mAutoPlay, yet it really means "this is a remote address". The path string is called mIsLink. The message is called mCall, and the PlayListener callbacks call it "call". Each parameter also carries an instance-style "m" prefix. People who read or call this API, for example the chat screen's auto-play of the next voice message, can easily pass the wrong meaning. The names should say what the values are, and behaviour must not change.

UPlayer.start takes a Context, a path string, the SosMsg being played, an optional ImageView, an owner code, a boolean and a PlayState. If the same message is already playing, it stops through setAnima and returns false. Otherwise it records currentMsg, calls init, and sets the data source. When the boolean is true it uses setDataSource(context, Uri.parse(path)). When it is false it uses the plain string. The names work against this. mAutoPlay suggests the chat's auto-play mode, but the boolean only chooses remote versus local, and the Javadoc already describes it as 是否为网络地址. mIsLink sounds like a boolean but holds a path or URL. mCall and the listener's "call" parameter are the SosMsg. The "m" prefix also makes these parameters look like fields next to real fields such as mPlayer.

I'm renaming them to context, path, sosMsg and isRemote, and updating the @param tags so they agree. In the PlayListener interface, playStart and playComplete get a sosMsg parameter as well. Java parameter names are not part of the signature. Callers and implementers therefore keep compiling, and no behaviour changes. I'm not introducing an enum or a separate method for remote versus local, because that would churn every caller for a naming problem. The existing boolean is fine once its name matches its meaning. I'm also leaving the owenr parameter and field alone, although the field assignment this.owenr = owenr would not stop a rename, since it would simply be updated along with the other uses.

The same cleanup runs through nearby code. In AidChatActivity, the auto-play path should pass UPlayer.OTHER instead of the bare 1, and compare types against SosMsgType constants instead of 103 and 113. Its layout-manager field, currently named LinearLayoutManager after the class, becomes mLayoutManager. The model interface parameters get names that say what they carry: emergencyId, num and loadType. I still need to check the remaining callers of start and the PlayListener implementations, and confirm that nothing else depends on the old parameter names, such as Javadoc references.

Inside the method I need to rename every use consistently. That covers the equals check against currentMsg, the assignment, the TextUtils.isEmpty guard, both setDataSource branches and the ViseLog.e error log. Any use I miss would fail to compile rather than misbehave silently. No new test logic is needed. Existing behaviour to keep pinned covers three cases. A true flag routes through the Context/Uri overload and a false flag through the plain string. Tapping the playing message again returns false and stops playback. A data-source exception still ends in playComplete.